The GPS route sending service no longer fits the rest of the project. The database cursor and row, JSON object and list, preferences and view types it uses now come from different packages. DbHelper, the ServiceListener callbacks and ServiceEventDispatcher have renamed members, and the server request has a different way to attach values. The service must build against all of this and still behave as before: same pause between passes, same route JSON keys and column mapping, and same handling of the server status. Each listener callback should be forwarded to the dispatcher notification that matches it.

Right now the worker loop reads "timeToSendGps" from preferences as a string, defaulting to "15", and sleeps that many seconds. getGpsPhoneRouteAsJson asks DbHelper for rows since lastCBUpdate and builds one JSON object per row. It reads columns 1 to 13, then netType from column 15 and dateUtc from column 14, stores the row id from column 0 in lastCBUpdate, and wraps the array under "clientGpsRoute". The send path attaches "p" and "d" to a DataServerRequest. onSynced reads "status" from the first element of the returned list. The remaining callbacks only forward to ServiceEventDispatcher.

None of that logic is wrong. The problem is that every type and call it leans on has moved. The preference reader is now v.e in c.a.k. The cursor and row types live in c.a.h, and the cursor hands out a row through c(), with a(i) for strings and d(i) for ints. The JSON object and list are c_2 and a_2 in b.a.a.a, using x for put, h for add, d for size, b for get and q for optInt. The DbHelper methods are getRoutePointsSince and isThereDataGps, and the request takes addArgument rather than addHeader. It is unclear why these members have such short names, but they are what I have to call, so I port the file call for call. I keep every key string, column index and control path exactly as it is.

The main trap is that both c.a.h and b.a.a.a contain classes named a_2 and c_2. I import the two JSON classes by single-type import so the bare names resolve to them, because a single-type import wins over c.a.h.*. Then I fully qualify the cursor as c.a.h.a_2 and the row as c.a.h.c_2. Mixing these up would still compile in some spots and produce nonsense. The duplicated c.a.h.* import is harmless, but I should double-check that nothing else in the file depends on the bare names meaning the c.a.h types.

On the listener side, the interface now calls two methods onComponentUpdate and onPanelClosed, and they take c0 and j. The dispatcher names change as well: notifyRequestTimeout, notifyMapReady, notifyItemSelected, notifyPanelClosed and notifyErrorOccurred. Today onItemSelected forwards to notifyItemRemoved, which looks like a mismatch, so it should go to notifyItemSelected. onPanelClosed should forward to notifyPanelClosed rather than to an "opened" notification. SecureLocationsSender and PersonalInfoService go through the same port, and DbHelper, ServiceListener and the dispatcher have to already expose these names.

Some existing quirks stay exactly as they are. The non-short-circuit & in the route loop still calls next() once past the limit. The interval is still re-read on every pass. A null result code still returns early in onSynced. Switching from addHeader to addArgument changes how DataServerRequest attaches "p" and "d", and I still need to check how it puts those on the wire. The comment about the "d header" may need rewording once I know.

A test should build the route from a cursor with known rows. It should check that every key maps to the right column, including netType from column 15 and dateUtc from column 14. It should check that no more than maxRouteRecords entries appear and that lastCBUpdate ends at the last emitted id. onSynced should read "status" from element 0, with 0 when it is absent. Finally, each listener callback should reach the matching dispatcher method with its arguments unchanged.